ToastHelper offers about fifteen near-identical ways to show a long toast, such as showToast, showToastResId, showToastRes, showWarning, showError and showSuccess. They all do the same thing, so callers pick one at random. The API should be reduced to a single method name that accepts either a String or a string resource id, so the code reads consistently.

Every entry point in ToastHelper ends up in showMessage(Context, String), which calls Toast.makeText with LENGTH_LONG. The names showWarning, showError, showSuccess and showInfo suggest different styling, but none exists, so they only mislead. I'll keep show(Context, String) as the one place that builds the toast. The overload show(Context, @StringRes int) will resolve the resource with context.getString and pass the text on. Every other method goes away. I'm not keeping deprecated aliases, because keeping them would keep the ambiguity. The two overloads have distinct parameter types, so a String message and a resource id can't be confused.

Deleting the methods means every call site in the project has to move to show. That includes this news detail activity's download, permission-denied and never-ask toasts, and also Kotlin callers like PrayerRequestActivity, where error is probably a String. I'll let the compiler find the remaining callers. Behaviour doesn't change: the text is the same and the toast is still long. A test only needs to check that both overloads show a LENGTH_LONG toast with the resolved text.